The code still types two-argument blocks, such as coroutine jobs, effect bodies and recompose callbacks, as the opaque V1.e_2 interface with an h method. We want them to be plain Kotlin two-argument function types, so these blocks read and compose like ordinary lambdas everywhere.

Right now SearchField registers its restart callback by wrapping a lambda in V1.e_2 { c, _ -> ... }, a SAM-style conversion to the V1.e_2 interface. The callback recomposes SearchField with the new composer, cast to I.p_2, and the changed flags updated through I.d_2.V(changed or 1). It then returns I1.t_2.a. The other job classes implement V1.e_2 by overriding h. Helpers like createCoroutine, runAndReport and createPainterModifier take a V1.e_2. I'm moving all of these to (Any?, Any?) -> Any?. The jobs override invoke instead of h, and callers cast to the function type.

Here the fix is to drop the wrapper and write a typed lambda, { c: Any?, _: Any? -> ... }. The parameter types must be explicit because the target slot, composer.t()?.d, probably now expects the function type, and the arguments have no other context to infer from. The body is unchanged. The d field's declared type, and any remaining V1.e_2 uses in other files, still need a look. A test should pin down that a recompose of SearchField still re-invokes it with the same arguments.